The reminder receiver in ReminderAlertReceiver compares reminder methods against bare numbers (1 and 0) and computes minute offsets with a literal 60000L. This is hard to read and easy to get wrong. I want these values expressed through the platform's named constants so that the alert-matching logic is self-documenting. Behavior must not change.

In ReminderAlertReceiver, the loop over reminders loaded by loadRemindersForEvent keeps an entry only when entry.type is 1 or 0. Then matchesAlertTime checks that nowTSMillis exactly equals startTSMillis minus minutesBefore times 60000L. Those numbers carry meaning that the code doesn't state. I take 1 and 0 to be the CalendarContract.Reminders method codes for alert and default, and 60000 is a minute in milliseconds. The file already imports CalendarContract, so METHOD_ALERT and METHOD_DEFAULT are available directly. For the time arithmetic, android.text.format.DateUtils.MINUTE_IN_MILLIS is the natural choice, since Time from the same package is already in use here.

This is a pure readability change. METHOD_ALERT and METHOD_DEFAULT should match the literals they replace, and MINUTE_IN_MILLIS is a long, so multiplying minutesBefore by it stays in long arithmetic just as 60000L did. The exact-equality semantics of matchesAlertTime stay as they are. The only new piece is the DateUtils import. A test should confirm that alert and default reminders still match, that other methods such as email are still skipped, and that a 10:00 start with a 15-minute reminder matches only 09:45:00.000.